Several app tests repeat the same hand-written checks instead of reusing checks that already exist in other test classes. Each copy digs into the same drawable internals to find which word a button's face shows, whether a cast button reads Cast, or whether a view sits inside its container. These copies drift apart and are harder to read. Each check should live in one place and be reused across test packages, so a future fix needs making only once.

In V4PlayTest, the full-screen button's check casts the ImageView's drawable to LayerDrawable and takes layer 1 through shadowOf. It then reads getCreatedFromResId and turns that into a resource entry name. PlaybackTest.face already does exactly this, but it is package-private in the mobile package, so the v4 test copied it. V4LiveTest copies the body of CastTest.readsCast. DownloadsTest hand-rolls a containment check on screen positions that V4PlayTest.inside already does. inside also covers the case of a text at least as tall as its full line.

I'll make PlaybackTest.face, CastTest.readsCast and V4PlayTest.inside public, and call them from the other places. Each caller then needs the import for the other package. V4PlayTest no longer uses LayerDrawable, and V4LiveTest no longer uses BitmapDrawable or Drawable, so those imports go. I could move the helpers into a shared base such as V4AppTest or StartedAppTest. Widening visibility is the smaller step, though, and it keeps each helper next to the tests it belongs to. In V4LiveTest, readsCast returns the view, so wrapping it in onScreen keeps the same two checks in one line.

The assertion messages change slightly. The cast message becomes "the cast button reads Cast". readsCast compares against face_cast through the button's own context instead of main, which should resolve the same drawable. For DownloadsTest, inside may be stricter about text line height than the old bounds check, so the Delete all label should still pass; that needs a run. No new tests are needed. The existing ones should keep passing with the same meaning.